Across the fragments, adapters and activities, every `findViewById` result is explicitly cast to `Button`, `EditText`, `TextView` and similar types. The casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In `FragmentChallengeName.onActivityCreated` the next button, the challenge-name field and the up-step button are each fetched with an explicit cast on `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing, so I'm dropping them. Behaviour stays the same because the declared field and local types are unchanged. Inside the click handler there is also an inline `((MainActivity) getActivity()).setCurrentItem(1, true)`. A local `activity` is probably already in scope there, since the next statement calls `activity.m_challenge.SetChallengeName`. I'll reuse it rather than casting again, which makes both calls use the same reference.

The same cleanup applies to the other fragments, `RecordAdapter`'s view holder setup and `SortActivity`. The remaining files should get a quick search for leftover casts. I'm leaving the `btnUpStep.setText` call before its null check as it is. There's no new behaviour to pin down, so a build plus the existing screens working as before is enough.